The sheep detail screen sends the current user's ID when it loads a sheep class, even though the detail is the same whether or not anyone is logged in. The activity also keeps a stored copy of the user ID that it refreshes after login. The detail request should depend only on the animal class. The logged-in user should matter only when placing an adoption order.

Right now SheepDetailActivity reads the user ID from SpUtil when it starts and passes it with animalClassifyId to mPresenter.initData. The presenter puts it into the request map for "appoint/mc/selectSheepClassifyDetail", sending an empty string when nobody is logged in. The presenter's own comment says the class is shown either way, so the value does nothing for that request. The activity also keeps userId as a field, sets it again in the click handler, and refreshes it in onActivityResult after a login. That refresh is redundant, because the click handler reads SpUtil again anyway.

I'll change initData in SheepDetailContract and SheepDetailPresenter to take only animalClassifyId and stop putting userId in the map. In the activity I'll drop the field and the onActivityResult override, and read userId as a local inside the btn_renyang_sheep_detail case. The existing check for null, empty or "null" stays in place before saveOrder. Any other callers of initData need a look so they still compile. I'm relying on the backend not needing the userId key for the detail endpoint, which is probably fine since it was already empty for anonymous users. A test should check that the detail request carries only animalClassifyId. It should also check that tapping adopt after a fresh login reads the new ID and passes it to saveOrder.